RealmManager, the class that owns our Realm database handle and exports a copy of it to a file, is hard to read. It refers to the database, its configuration and the RxJava pieces through cryptic short names such as K_2, S_2, h0 and h4.a_2.c(). I want it written against the plain public Realm and RxJava API, behaving exactly as now, so the export path can be reviewed and maintained.

Today the constructor takes a configuration and only registers it as the default through K_2.K0. The realm field stays null until the synchronized getRealm fills it once via K_2.B0. exportTo wraps writeRealmCopy, which calls h0 with the output file, in an io.reactivex.b_2 built with h. It subscribes that on getScheduler() with n and blocks with e. Reading these as Realm, setDefaultConfiguration, getDefaultInstance, writeCopyTo, Completable.fromAction, subscribeOn, blockingAwait and Schedulers.single gives the same sequence under readable names. I will keep the structure unchanged rather than reworking it. The lazy synchronized field, the blocking export and the single scheduler all matter to callers, so only the names and imports change, plus the constructor comment that mentions K_2.K0.

The same unclear names run through the code that depends on this class. RealmRepository uses v_2, b_2 and d2.d_2 for its blocking calls, and ItemRepository uses L0, g, k, n0, H0 and the K_2.a_2 transaction callback. The repository factories use I3.b_2 and r4.a_2 where Dagger's Factory and javax Provider belong. Those should move together so everything compiles against one vocabulary, and the remaining files still need a look. A test should show that getRealm returns the same instance on repeated calls and that exportTo produces a copy at the given path.